The test that leaves CreatorApplyActivity partway through the application progress is not reliable. It is meant to show that leaving early neither records the application nor opens payment, but the progress can finish before the leave happens. The test should actually leave mid-progress.

Today the test logs in, opens the activity through opened(), waits 1000 with later(), calls leave(), then waits 3000 and checks that nothing was started and isApplied() is false. The trouble is that opening the activity this way probably runs the looper while the spinner animates. That moves the clock past the whole progress before leave() is reached. The test then asserts against a state where the application may already have gone through, so it is not testing an early leave at all.

I will build the activity directly with Robolectric.buildActivity and drive it through create, start and resume. Then I call leave() before any frame is drawn, so no looper time passes first. After that, later(4000) covers the same total time as before, and any pending completion would have fired by then if it were still scheduled. I keep the same assertions: started() is empty and isApplied() is false. A short comment explains why the test avoids opened() here. I also need the Robolectric import.